The My Page grid of published works has a paging problem after a category switch. When the user changes the category and then scrolls, the grid should start again from the first page and load each page exactly once. A duplicate or late page load would leave extra items in the list. The existing paging test only checks the first load and stops waiting as soon as the count reaches 53, so it would not catch this. The test should cover the category switch and fail on any extra items. The server login and GET helpers should also live in one place that every test class shares.

In w3PublishedWorksComeFromTheServerPaged, the test logs in as "hana" and adds 49 works, so she has 53. It opens My Page, waits for 48 items, scrolls to position 47 and waits until the count is exactly 53. It never switches category. Its wait also ends the moment the count equals 53, so a page that arrives again later would go unnoticed. The wait cannot catch the grid overshooting either, because it polls for equality and would just time out. That is the gap I want closed: after a category switch the grid must page from its start, and each page must arrive once.

To reach the category menu, I walk up from the grid through its parent views until one contains R.id.category_btn. That view is the tab's page that holds the menu. I click the button, idle, then click R.id.category_btn_all. Choosing "all" keeps the expected numbers the same: 48 on the first page and 53 in total. The switch probably installs a fresh adapter, so I keep a reference to the current one. I then wait for a different adapter that holds 48 items. Without that, the wait could succeed on the old adapter before the switch has taken effect.

After scrolling to 47, I wait for at least 53 items instead of exactly 53, so an overshoot cannot hang the wait. Then I keep idling the main looper for about a second, so a second or late load of the same page has time to land. Only after that do I assert exactly 53. A fixed window is a blunt tool, but I know of no signal that means "no more pages will come." A short bounded window keeps the test fast and still catches a page fetched twice. The later check that compares the grid against the server's own second page stays as it is.

The helpers need tidying at the same time. WorksJobsTest has its own static logIn, which posts the name, asserts a 302 and passes the cookie to ApiRequests.extractApiKey. It also has a static get(app, base, path) that sends the stored token. WorksRulesTest calls that logIn and imports get, plus idle, myPageGrid and openMyPage, even though some of those look unused after the paging rules move out of it. TestServer already has a login, but it pulls the token out of the cookie with its own regex. I will make TestServer.login go through ApiRequests.extractApiKey, as the login screen does. I will also give TestServer an instance get(path) that uses the base URL and the app's token.

With that in place, WorksJobsTest drops its copies and calls login(app, "hana") and get(path). WorksRulesTest extends TestServer and loses its own app and base fields, its setup of the server and its AppServer.stop teardown. It also drops the paging mention from its class comment. BrowseListsTest's private count can use get(path) instead of opening its own connection with a separate token field. Several now-unused imports go away. Other callers of the old static helpers still need a look so nothing breaks.

In the end, the test should pin down three things. The category switch yields a new adapter starting at 48 items. Scrolling to the end yields exactly 53 items, even after extra idle time. The items match what the server returns for its second page.